The function popup is placed off-centre the first time it is shown. Until its content has been laid out it reports a width of 0, so it appears to one side of the tapped point. It should be centred on the given x coordinate from the very first show.

Today `show` reads `w` from the `content_text` view's `width` while `w` is still 0, then places the popup at `x - w / 2`. The `width` field is only set after a layout pass. On the first show the popup has never been laid out, so the value is 0 and the popup's left edge lands on `x` instead of `x - w/2`. The code already tries again on later shows, but the first one is always wrong. Waiting for a layout callback and repositioning would cause a visible jump. Measuring up front avoids that.

So I measure `contentView` with UNSPECIFIED specs in both dimensions and read `measuredWidth` from `content_text`. That gives the natural width before the popup goes on screen. One limit: if the content uses match_parent or depends on a parent size, an unspecified measure could give an odd value. That probably needs a look in the layout. The cache stays keyed on `w == 0`, so measuring happens on each show only until a non-zero width is found. A test should check that the first `show` passes a left offset of x minus half the measured text width, rather than x.